The onboarding language picker handlers reach the activity's language-picker view model through static accessor functions on OnboardingActivity, not through the activity itself. That indirection is awkward to read and keep up. The handlers should use the activity's own view model directly, and behaviour should stay the same.

Today LanguageAddHandler routes each added language through OnboardingActivity.accessLanguagePickerViewModel(activity). It then calls updateSpeakingLanguage or updateLearningLanguage, depending on the LanguageGroup. LanguageSelectedHandler and ActivityLauncherAction use similar static accessors for the select calls and for the avatar launcher. The rewritten OnboardingActivity exposes languagePickerViewModel, viewModel and avatarLauncher as public vals. That makes the static accessors redundant. I'll call activity.languagePickerViewModel directly and keep the when branches exactly as they are.

The accessors are probably private-member workarounds. Once the properties are public, keeping them only adds noise. Other callers of accessLanguagePickerViewModel or accessAvatarLauncher still need a look before the accessors can go. The view model comes from `by viewModels()`, so the handlers get the same lazily created instance as before. A test should confirm that a Speaking add updates the speaking language, a Learning add updates the learning language, and nothing crosses over.